The Symbol API carries string-taking convenience overloads that duplicate the Symbol-based arithmetic. This makes the surface inconsistent and lets tests pass raw strings where a Symbol is meant. The plus operation should accept only a Symbol argument, and the SymbolTest case adding 1/2 and 1/3 should still produce 5/6.

Today Symbol has plus(String), which only wraps its argument in a new Symbol and delegates to plus(Symbol). SymbolTest calls plus("1/3"), so it depends on that wrapper. I am dropping the string overload so callers build the operand as a Symbol themselves. Once it is gone that test line no longer compiles, so it has to construct new Symbol("1/3") explicitly. The expected "5/6" stays as it is, because plus(Symbol) already does the exact rational sum.

Other callers of plus(String) elsewhere in the project still need a check, since removing the overload breaks them all. The power methods are being reshaped in the same cleanup. Only power(String) remains, and it computes through exact(). This test covers neither power nor the GrammarNode fixes. The assertion should keep pinning exact fraction addition through the Symbol-only path.